Saving a workflow form fails when its button's action runs a Logic pre-function that calls a procedure on the same database link as the program, because the page holds a transaction open there. The page should answer success and keep both the saved form row and the row the procedure writes.

Logic fetches its connections by link name from ConnectionManager.currentManager().getConnection(...): "plat" to read the program's task type, tab[1] to call the import procedure, and DbLink for the data copy. It then closes them, as with conTmp.close() right after calls(...). The manager probably hands back the connection the current request already uses for that link when one is open. On the program's own link, that means the pre-function runs on the page's connection, and closing it throws away the page's open transaction, so the save fails. It is worth checking whether conPlat is closed too.

I could stop closing those connections, but then a fresh connection handed out when no request holds one would leak. Instead I will ask the manager, through the second argument of getConnection, for a connection of Logic's own at all three places. Then the existing close calls are correct whatever the page is doing. I still need to confirm in ConnectionManager what that argument means and how such a connection commits. The test should post %auditAndSave through a button whose action calls a procedure on "plat". It should check that the answer reports success, that the form's row is saved, and that the procedure's marker row exists.